Printing a receipt fails when the print framework asks for the document a second time without laying it out again first. This happens, for example, when the preview is followed by the real print job. Each write request must produce a complete PDF, whether or not a new layout came before it. Otherwise reprints and previews break.

Today ReceiptPrintAdapter creates its PrintedPdfDocument only in onLayout. The comment in the new code says onWrite's finally block closes the document and clears it after every write. So if the framework calls onWrite again with no onLayout in between, pdfDocument is null and startPage fails. The print framework does not promise a layout before every write, so I have to handle that case. I could move all document creation into onWrite, but onLayout already builds the document from newAttributes and probably uses it while computing pages. The smaller fix is to keep the latest PrintAttributes in a field. Then, just before startPage inside the page-range loop, I recreate the document from those attributes when it is null. Putting the check inside the loop means it only runs when a page is actually being written. Each later page finds the document already there.

The same pattern exists in PracticeBookPrintAdapter, OrthoPdfAdapter and OrthoPrintAdapter, so they get the identical guard. The comments that claimed every write needs a layout first get updated. A test should call the write path twice on one adapter after a single layout and check that the second PDF still contains the expected text. OrthoVisitTest does this for OrthoPrintAdapter.